The restart block of app.player2.StreamLauncher calls back into PlayerScreens to recompose the launcher it belongs to (label, content, onClick, selected, focused, PlaybackPrefs). That entry point is missing, so the build does not resolve. It needs a target that links, even though nothing composes it yet.

PlayerScreens today only forwards an option row to SheetItem.option. StreamLauncher's restart lambda expects a static entry on it that takes the launcher's arguments: a String label, a Function2 content, a Function0 onClick, two booleans for selected and focused, an app.iptv.PlaybackPrefs, and then the composer, changed and defaults ints. Because that member is absent, the reference cannot be resolved. As far as I can tell nothing in the project constructs StreamLauncher, so there is no caller that would show what the launcher actually draws.

I could guess a body by reusing the SheetItem.option path, but that would invent UI with no evidence behind it. Instead I'll add a static method with the exact signature that throws IllegalStateException("not used"), plus a comment saying why. This follows the pattern I'm using for the similar restart targets in OptionList, PlaybackSink and OverlayKt. The parameter order has to match the call inside StreamLauncher exactly. A test only needs to confirm that the method links with that signature. If anything ever does construct StreamLauncher, this stub will throw and will need a real implementation.